In the share adapter's custom-range branch, the suffix appended to the area text sits in a variable called `temp`. The name hides that it is the unit ("m²" or "工位"). Rename it so the code reads clearly, as with similar renames in the share screens. Displayed text and behaviour must not change.

In ChildShareAdapter's custom-range branch, `temp` starts as "m²" and becomes "工位" only when `child.getCustomWay()` equals "STATION". It is then appended after `getCustomIntervalMin()`, "-" and `getCustomIntervalMax()` in the "定制区间" text for `tv_area`. The total price still reads "价格面议". The variable always holds a unit of measure, so `unit` says what it is. I considered folding it into a ternary or a constant, but that changes the shape of the branch for no gain. A plain rename keeps the change small and matches the neighbouring renames (`leftList`, `normalIds`, `platform`).

The variable is local to this branch, so nothing outside the adapter depends on the name. The `equals` call on `getCustomWay()` stays exactly as it is. No new test is needed. A rendering check would only confirm that "STATION" rows still show "工位" and every other row shows "m²".